The float window tests put a logged-in WeChat user in place by writing the user id and login type straight into preferences. No real login happens, so the tests never check that a WeChat login, started the way a game starts it and answered by WeChat, actually leads to the float icon. The setup should go through the real WeChat login flow instead.

Today showIcon in FloatWindowTest calls LoginPreferenceUtils.saveUserId with "1001" and setLoginType with 1, then runs the pending task and returns FloatWindowManager.moveView. That skips the whole login path. If the WeChat callback stopped storing the account or the login type, these tests would still pass. I want the icon to show because a login succeeded. So I start the login the way a game does, with LoginWorker.getInstance().createLogin(SdkGameParam.LOGIN_WX).login(game.activity, result). Then I deliver WeChat's answer by building WXEntryActivity with an intent from WXEntryActivityTest.resp, passing errCode 0 and no transaction. Finally I assert that result.await().success is non-null before running the task.

To reuse that intent builder, resp in WXEntryActivityTest has to become public. The code is made unique with System.nanoTime(), probably so repeated logins in one run are not rejected as already used. I still need to check whether the login path dedups codes. Whether this login really ends with login type 1 and an account set, as the new comment on showIcon says, also needs a look in the login code. The existing float window assertions then cover that the whole flow works end to end.